The import block in this services file has `java.util.HashMap` stuck in the middle of the `app.*` imports, split off by stray blank lines. The imports should follow the project's usual grouping so the file reads cleanly and stops producing noisy reorder churn when the IDE formats it.

Right now the file imports `android.util.SparseArray`, then a run of `app.*` service and implementation classes. Partway through that run, `java.util.HashMap` sits alone between blank lines, ahead of `app.tracking.lifecycle.LifecycleTrackerImpl` and `LifecycleTrackerService`. That breaks the `app.*` group in two and reads as a leftover from some earlier edit. The fix is to move the `java.util.HashMap` import up under `SparseArray`, set off by blank lines. That leaves the `app.*` imports as one unbroken alphabetical block. I'm keeping the android/java imports above the `app` ones rather than moving java to the end, because that matches where `SparseArray` already sits.

This is purely a layout change. No imported names are added or dropped, so the class body and behavior stay the same. Other files are changing alongside this one, and they probably need the same ordering check. A successful compile is enough verification. No behavioral test is needed.